In FatClassTipiQueryService, the code that loads the NCM nomenclature from the bundled ncm.json keeps the parsed data in a variable named as if it came from an Excel list. That name misleads anyone reading the NCM-to-FatClassTipi conversion. The variable should have a name that says it holds the parsed NCM JSON, and behavior should stay exactly the same.

The method reads the ncm.json classpath resource as UTF-8 and deserializes it with the mapper into an NCM object held in a local called listExl. It then streams getNomenclaturas() in parallel, keeps entries whose codigo is exactly 10 characters long, and for generic descriptions such as "OUTROS" or "OUTRA" it searches the same nomenclature list again. That second search finds the parent whose codigo matches the first two characters, so its description can be used as a prefix. "listExl" suggests an Excel-sourced list, but the object is a single NCM parsed from JSON, and the name gets in the way when reading the nested lambdas.

I'll rename it to ncmJson at its declaration, at the assignment inside the try-with-resources, and at both parallel-stream uses, the outer filter and the inner parent lookup. It is a local variable, so nothing outside this method depends on it. No logic, filter, or comparison changes. The existing tests or a compile check are enough, since the output list of FatClassTipi should be identical.